The text fields in both game activities are named as if they showed frames per second (fpsText, fpsText1, fpsText2). In fact they show the last dice face and whose turn it is. This misleads anyone reading the games or the code that inspects them. The names should say what the fields actually hold.

Both game classes keep a ChangeableText called fpsText that every face branch updates with setText(rand + ""), so it shows the dice face. GamePlayer2 also has fpsText1 and fpsText2 holding "Player 1" and "Player 2". Those two sit at the same spot and are swapped after each move to show whose turn comes next. Nothing measures frames, so I am renaming them to faceText, player1Label and player2Label in the activities, including the comments that mention fpsText.

This runner and the tests reach these fields by name through Games.get, which probably reads private fields by reflection. So a stale string would not fail at compile time. It would break only when the code runs. That means every string lookup has to change together with the fields. Here the runner prints the face after each tap, so its "fpsText" lookup becomes "faceText". The tests should keep checking the face values and which label is attached, now under the new names.